Searching the crew field (search field 9) finds films by director, but not by the other crew members. A film whose photographer is Robert Krasker should turn up when searching crew for "krasker". Crew search should cover photography and the remaining crew roles.

In ArticleSource, each row of FIELDS starts with a search field id, followed by the columns that search reads. The row for field 9 covers only columns 5 through 8. As a result, a value stored in the PHOTOGRAPHER column is never matched by a crew search. That is probably also true of the other crew columns that are not in the row. I plan to add columns 9, 10 and 29 to that row. I still need to confirm that PHOTOGRAPHER is among those indices. I could add a separate search row for photography instead, but users think of the photographer as crew, so extending the existing row fits better. Column 9 now appears both as the row's search id and as a column it reads. That is unlike the other rows, none of which lists its own id among the columns after it.

The test should save a video that has only a title and a photographer set. A crew search for "krasker" should return exactly one result, and the existing "ridley" search should still return two. The catch-all search on field 51 now sees four videos instead of three, so that count in the test has to change as well.